When a call request fails on the request-call screen, the user gets no feedback at all. The screen just stays put, so they cannot tell whether the request went through. On failure, show the error message so the user knows it didn't work and can try again.

In RequestCallFragment, the observer on `result` handles only `Status.SUCCESS`, where it pops the back stack. Every other status falls into `else -> Unit`. An error state is silently swallowed, and the fragment looks unchanged, as if nothing happened. The resource wrapper already carries a `message` on failure, so the information exists and simply isn't surfaced.

I'll add a `Status.ERROR` branch that shows a short Toast with `it.message`. A Toast is the lightest option and needs nothing else in the layout; an inline error view or dialog would mean layout or navigation work this doesn't call for. The message can be null, so I only show something when it is present. A generic fallback string would need a new resource, so I'm not adding one now. I keep the `else` branch for loading and any other states. A test should check that an ERROR with a message shows the Toast and does not pop the back stack, and that a null message shows nothing.